Payment screens currently each listen for pay results through a different mechanism. The cloud-coin opening screen uses one result dispatcher, the wallet uses another pay manager, and the VIP screen uses a third, each with its own callback names. This makes results easy to lose and the screens hard to maintain. The cloud-coin pay screen should receive WeChat and Alipay success, failure and cancel results through the same shared payment callback that the other pay screens use. What the user sees, the toasts and the follow-up actions, should not change.

Right now OpenCloudPayActivity implements PayResultListener and, during setup, assigns itself to PayResultDispatcher.getInstance().listener. Results arrive in onSuccess, cancel and onFailure. The dispatcher keeps only one listener, so whichever screen registers last gets the results. WalletActivity and OpenVipActivity are moving to the shared PayUtils singleton and the PayCallback interface in helper.transaction. If this screen stayed on the old dispatcher, a payment started here would report through a channel that nothing else uses any more.

I'll switch the imports, implement com.zenlavel.yunjiwan.helper.transaction.PayCallback, register with PayUtils.getInstance().setPayCallback(this), and rename onSuccess to success and onFailure to failed. I'm using the fully qualified name in the implements clause because this file already imports app.ui.callback.PayCallback, and the short name would be ambiguous. I'm also keeping the method bodies as they are: the logging, the toast that calls every non-WxPay type Alipay, and the error message appended straight after the text. This task is about how results are routed, not about those behaviours. The cancel callback probably keeps its name, but I still need to check that its signature matches the new interface. The old comment about single-listener replacement still applies to PayUtils, so the last screen to register still takes over the callbacks.

A test should confirm that a WeChat result and an Alipay result sent through PayUtils reach success and failed on this activity with the right payType and message. It should also confirm that registering a later screen moves the callbacks to that screen.